In HomeFragment, the setGame method takes its game identifier through a parameter called ids. The name suggests a collection, yet the method receives one id as text. That misleads anyone reading or calling it. The parameter and its doc comment should plainly describe a single game id.

Right now setGame(String ids) shows the progress dialog, builds a RetroFitAPI from DB_Connection, and passes ids straight to api.Jodigames. The Javadoc already says the value is one game id as text: "1" on the first load, then getId() of the chosen entry. The plural name is the only mismatch, and it hints that a list or comma-joined string might be accepted. I'll rename the parameter to gameId. I'm keeping it a String rather than changing it to an int, because Jodigames takes it as text and its callers pass strings. Changing the type would spread into the API interface and the call sites.

This is a local rename, so no callers change; Java parameter names aren't part of the call signature. I'll update the doc comment to use the new name and update the one use, the Jodigames call. Behaviour stays the same: the request payload and the onResponse handling that fills cells 1–36 are untouched. No new test is needed beyond confirming the grid still loads for id "1".